Code across the game calls the event mine location by the names it uses for the other mines: its location data, its depth, its segment count and the row being mined. EventMineLocation answers none of these names, so those callers fail to build. It should answer them all, returning the same values it already exposes.

EventMineLocation already holds everything the callers want, under names that are unclear. createListener returns the loaded EventLocation with its id, depth and sets. updateCorruption gives the depth in segments. getCurrentBlockIndex is the row being mined. The callers instead ask for getLocation, getLocationData, getDepth, getSegmentCount and getRow, the way they ask AsteroidMine. Renaming the existing methods would break the callers that use the current names, so I will add thin members that each delegate to one of them. getSegmentCount overrides a method on the parent (BlockController, probably), so it needs @Override. The others are new.

Each new member only hands on the call. That leaves one thing to check: createListener must simply return the loaded location. If it does more, as the asteroid mine's version apparently does when it drops cached sets, then calling getLocation would repeat that work, so I still need to look at it. The existing getMaxSegment, which returns 0, stays as it is. A test should pin down that getDepth and getSegmentCount both equal updateCorruption, that getLocation and getLocationData return the same object as createListener, and that getRow equals getCurrentBlockIndex.